In the status bar notification preview, the slots for D-days that have no photo do not show the icon for their own type. If the D-days in the preview have different types, for example one wedding and one birthday, the slots do not each get the matching type icon. Each slot without a photo should show the icon for its own D-day's type, in the same order as its title and D-day text. This matters because the icon is how users tell their D-days apart in the notification at a glance.

In `sendNotificationForNotiPreview()`, the first loop walks the cursor and builds a `DdayItem` for each row. It passes `null` as the icon drawable, even though `drawableMain` is in scope there and is probably set from that row's type code. The second loop fills the notification slots from `myDdayItemList`. When a slot has no photo, it probably falls back to `drawableMain`. At that point `drawableMain` holds whatever the last pass of the first loop left in it, so every photo-less slot likely gets the same icon, the one for the last row read. The icon is never tied to its item.

The simplest fix follows the data the code already carries. `DdayItem` has an icon-drawable slot, and `getIconDrawable()` reads it back. So I pass `drawableMain` into the constructor instead of `null`, which captures the icon for that row. Then, at the top of each pass through the second loop, I reassign `drawableMain = item.getIconDrawable()`. The rest of the slot-building code can keep using `drawableMain` unchanged. Another option is to recompute the icon from `item`'s type code inside the second loop. That would duplicate the mapping from type code to icon and risk the two copies drifting apart. Storing the drawable on the item keeps the list as the single source of truth, and it holds up after the items are reordered for display. I should still check whether other notification paths in this class build `DdayItem` with `null` in the same way and have the same stale-variable problem.

On edge cases: slots that do have a photo should not be affected, because the photo path presumably does not use `drawableMain`. Nothing about text or colours changes. I should also confirm that the first loop really assigns `drawableMain` on every row before the constructor call. Otherwise an item could capture the previous row's icon.

The test should use mixed types, so that a shared, stale icon would fail. I give the three D-days codes "1000", "1030", "1000" and expect `ic_wedding_24px`, `ic_birthday_24px`, `ic_wedding_24px`. The expected icons use the same `(i + 1) % 3` mapping that the title assertion already relies on. The `ImageView` holds a `BitmapDrawable`, so I compare its centre pixel with the centre pixel of the expected drawable after converting it via `CommonUtils.drawableToBitmap`. A small helper keeps that comparison tidy, and the new imports cover `Bitmap`, `BitmapDrawable`, `Drawable` and `ImageView`.